Screens, dialogs, fragments, views and view holders get their dependencies from the old singleton injector, AppInjector. We want every injection site to use the application's component instead. That gives one source for mSquareService, errorHandler and the other fields, and lets the old injector be retired.

In MyProfileMainActivity, onCreate binds views with ButterKnife and then calls AppInjector.getInstance().inject(this). The comment there says errorHandler and mSquareService stay null until that call, so nothing earlier may use the service. The same pattern runs through many classes. LivePlayActivity is an outlier: it calls register(this) instead of inject(this). I want every caller to get its graph from AppComponentHolder.getAppComponent().inject(this). I am keeping each call at its current position rather than reordering, because the comments depend on that ordering. One example is LiveProfileDialog, which injects before init, which already sends requests.

The component probably needs an inject overload for every class that calls it. That includes MyProfileMainActivity, the fragments and the custom views, and I still need to confirm the full list. After that, AppInjector should have no callers left. A test should check that errorHandler and mSquareService are non-null right after onCreate's inject call. It should also check that LivePlayActivity now actually receives its fields.